Modifier materialization for layout nodes goes through several layers of pass-through wrappers: ht0.L, Modifiers2.materialize, CollectionUtils.materializeModifier and CollectionHelpers.materializeModifier. All of them do the same thing. This indirection makes the node-building code harder to follow. The composable call sites should use Compose UI's modifier materialization directly, and the redundant wrappers should go away.

Today ht0.L just calls composer.materialize(modifier). Modifiers2.materialize and CollectionUtils.materializeModifier each forward to ht0.L, and CollectionHelpers.materializeModifier forwards to ComposedModifierKt.materializeModifier. Call sites in ListViews, NowPlayingViews, NowPlayingBackdrop, ImportLinkField, IconLabelContent, CreateOptionsContent and FlagLambda reach the same function by three different routes. Nothing is added along the way, so each hop is pure noise inside already dense node-emission code. I'm pointing every caller at ComposedModifierKt.materializeModifier, adding the import where it's missing, and deleting all four wrappers plus the materialize import in ht0.

I'm not keeping one shared wrapper because the Compose entry point is already the single name. The ht0 doc comment loses its mention of L, and CollectionHelpers' doc shrinks to lists only. Before deleting anything I still need to search for other callers of these wrappers. Behaviour shouldn't change at all, so existing composition tests of these panels should pass unchanged. What they must keep confirming is that each node still receives the materialized modifier.